Composable bodies in the checkout scaffold and across the UI code close their groups with one end call that takes a bare true or false. At the call site nothing says whether a plain group or an emitted node is being closed, so it is easy to misread the nesting or pass the wrong flag. This can unbalance the composition. Every close in these bodies should state plainly which kind of group it ends, and rendering and recomposition must behave exactly as they do now.

Today `CheckoutScaffoldContent` closes everything through `composerImpl.q(...)`. A `q(false)` follows each `c0(...)` group. Those groups wrap remembered click lambdas, the row-background choice, the role-label choice, the empty-versus-members branch, the list content and the query callback. A `q(true)` closes nodes opened with `g0`: each radio row at the end of its loop iteration, the column holding the search field, and the button row and outer card at the very end. Correctness depends entirely on that boolean matching the opener. The comments scattered through the body ("Pairs with the g0 opened for this row", "These two q(true) calls pair, in order…") exist only because the flag alone says nothing.

The composer probably also offers two dedicated no-argument end calls: `t()` for ending a plain group and `s()` for ending a node. I will switch to those rather than wrap `q` in local helpers or add named constants for the flag. The dedicated entry points are what every other composable body in the project is moving to, and they make the kind of close visible without a comment. Before I change anything I still need to check in the composer that `t()` is exactly `q(false)` and `s()` is exactly `q(true)`, with no extra bookkeeping. The whole change rests on that equivalence.

The conversion is mechanical, but the pairing has to be checked one close at a time, because swapping the two calls would corrupt the slot table. In the selected-option loop, the `c0` groups for the row click, the background and the radio click each close with `t()`. The row itself closes with `s()` at the bottom of every iteration, so each row finishes before the next one opens. In the member section, the empty branch closes its own `c0(…)` with `t()`, and the else branch closes its `c0(2110774608)` after the loop, also with `t()`. Both paths must keep leaving the same nesting. The role label uses `c0(1934710378)` inside one branch of a conditional, followed by a shared close. I need to confirm the opener in the other branch is also a plain group, so that `t()` fits both. At the end, the two back-to-back `s()` calls must stay in order, closing the button row and then the card.

Other files share this pattern and should change together so the codebase stays consistent. That includes `SearchStatusContent`, `ShopItemRow`, `PullRefreshContent3`, `DialogWindowSetup`, `RefundContent`, `GroupMemberListItem2`, `GroupMemberListContent`, `ButtonLambdas2`, `CommentActionContent`, `ShopItemContent`, `ComposeSlotLambda`, `RfqDetailRenderer` and `FileThumbnailContent`, in both Kotlin and Java. Any remaining `q(...)` calls elsewhere still need a search. The early-return paths in `CommentActionContent` close before returning, and they must keep doing so.

Nothing else about the bodies should move. The keys, remember checks, `n0` stores, modifiers, colours and argument masks stay untouched. So does the outer check that takes the `W()` skip branch. Only the closing calls change. Comments that name `q(true)` or `q(false)` may be worth rewording so they match the new calls, but that is cosmetic.

A test should pin down that composing `CheckoutScaffoldContent` leaves the composer balanced. It should cover the empty-members branch and a populated member list, including a row whose role label takes each conditional path. The emitted layout tree should be the same as before. On recomposition with unchanged inputs, the remembered click lambdas and the query callback should be reused rather than rebuilt. Changing the selected value or `searchQuery` should update only the affected rows and the field.